Several screens declare local variables with placeholder values, such as an empty string, "0" or null, that every later path overwrites before use. The compiler flags these redundant initializers, and the fake defaults can hide a missing assignment. The declarations should carry no misleading starting value.

In PayTypeActivity, both channel-handling blocks declare title as an empty string and then set it in the JDP_WEIXIN branch and its alternatives. The empty string is probably never read, so it only draws a redundant-initializer warning and suggests a fallback that does not exist. I will declare title as an uninitialized String instead. Kotlin's definite-assignment check then proves that every path sets it, and fails the build if one does not. I prefer this to keeping the defaults and silencing the warning, because a forgotten branch becomes a compile error rather than a blank title.

The same cleanup applies to the adapter, the dialogs, the feed views, GoodsDetailActivity and LogisticsMessageActivity. In PayDialogFragment's refreshPriceTag, dropping the "0" default for showMoney matters most. The compiler has to confirm that each path assigns a value before it is read, so I should check that the build passes rather than assume it. The build is the real test here. Runtime behavior should not change.